Tapping the "today's lesson" card on the calendar screen does not open the lesson's details. The card should open the unit's details page for that day's subject, course and unit, as other entry points do. Parents need it to reach the lesson.

The click handler on todayCourseView pushes "/course/class_detail" through RouterEnter, passing camelCase keys subjectId, courseId and unitId. In the router test, "/course/class_detail" now sits among the paths that start nothing, so the card does nothing. I route to "/unit/profile" instead of trying to revive the old path. The details screen probably reads snake_case extras, since the calendar test reads "unit_id" from the started CourseDetailsActivityOld, so I rename the keys to subject_id, course_id and unit_id. If I only fixed the path, the page would open and then find no ids.

I leave the DealDoubleClickHelper wrapper and the todayCourse fields alone. Other callers that still use the old path or camelCase keys need a look. A test should tap the "今日有课" card, walking up parents to the first clickable view, and check that the started details activity gets the right unit_id.